The case-registration presenter and its screen name the same steps differently. The presenter reports through names such as showCaseModules, onApproverLoadFailed and onSubmitSuccess, while the screen implements showTypeData, onGetApproverFailed and onRegisterSuccess. The contract keeps a layer of forwarding default methods to join the two vocabularies, and the business-travel screen has the same layer. This indirection makes it hard to follow which view method actually runs, and every new callback needs a second name. The presenter should call the screen's own methods directly, so each step has a single name from end to end.

Today CaseRegisterAcPreImpl calls view methods like showApplyInfo, showCaseModules, onCaseTypeLoadFailed, showApprovers, onFilesUploaded, onUploadFailed, onSubmitSuccess/onSubmitFailed, showCompressedImages and onCompressFailed. None of these is what the activity implements. They are default methods in CaseRegisterAcContract.CaseRegisterAcView that forward to showApModel, showTypeData, onGetModuleFailed, setDataType, onGetTypeFailed, showApprovalPeople, onGetApproverFailed, submit, onAccessoryUploadFailed, onRegisterSuccess/onRegisterFailed, uploadFiles and onFileProcessFailed. The contract's IPresenter has a matching set of concrete shims (getModuleData, getTypeData, getApprovers, processFiles, uploadAccessories) that lead into loadCaseModules, loadCaseTypes, chooseApprover, compressImages and uploadFiles. The contract's own comment admits the two sides use different names.

I could keep the shims and only document them, but that leaves two names for every step. I'd rather have the presenter call the real view methods in each percode branch and in the compression callbacks c and d_, and then delete the default methods from the contract. The same goes for the getContext/getContext2 bridge and the now-unused Context and ApModelBean imports. The mapping has to stay exactly one-to-one. Two spots are easy to get wrong: percode 2 goes to setDataType, not showTypeData, and percode 4 success goes to submit(data.getInfo()). BusinessTravelAcContract and BtAcPreImpl get the same treatment, and BidApplyBillAcPreImpl's calls also move to new view names. Once the presenter shims are gone, any activity still calling getModuleData, getTypeData, getApprovers, processFiles, uploadAccessories, loadApprovalPeople or submitBusinessTravel has to switch to the real presenter methods. I still need to check those call sites, since the compiler will flag any that remain.

A test should give the presenter a mocked view and check each percode branch. It should cover both a "200" code and a non-"200" code and confirm that exactly the intended view method fires. It should also check the compression success and failure paths, which go to uploadFiles and onFileProcessFailed.